The invite-friends ladder step's documentation describes its two flags the wrong way round compared with what the step's cell shows, so anyone reading it misreads when a step is claimable and when it counts as done. The docs should match the actual behaviour.

Today the class comment on FriendLadderStep says a step is unlocked once enough friends joined and claimed once its prize was collected. That is not how the ladder cell uses the flags. The cell shows the collect button when claimed is set, meaning enough friends joined. It shows the step as unlocked once the prize was collected. I am not renaming the fields or swapping their meaning. isUnlocked is bound to the serialized "unlocked" key, and the server and the cell both probably depend on the current meaning. So I am fixing the description to follow the cell.

The comment on update is also vague ("what a claim changes"). update copies only claimed, and I want the comment to say so and to note that FriendLadderFragment sets that flag after a claim. The exact call site still needs a look. No behaviour changes. A screen test should still pin this down: add enough referred friends and check that the collect button appears, then collect and check that the step shows as unlocked.